Swiping a baby-name card up, right or left in the baby names screen no longer reports it as a name card. The swipe callback decides the card type by checking the view holder's class, but the holder class that the deck now uses for name cards is not the one it checks. As a result, name swipes reach the activity's undo, like and nope animations with the wrong card type, most likely null. Name swipes should be recognised as name cards again, just like taps are.

In `BabyNamesSwipeCallback`, the swipe handler switches on the direction. Case 1 means up, 8 means right and 4 means left, and these call `animateUndo`, `animateLike` and `animateNope` on the activity with `InputSource2.Swipe`. Each call works out a `CardType` through a chain of instanceof checks. A `NameCardViewHolder` maps to `Name`, an `AffirmationCardViewHolder` maps to `Affirmation`, and a `TutorialViewHolder` or `SecondaryTutorialViewHolder` maps to `Tutorial`. Anything else maps to null. The name cards appear to be bound by `BabyNameViewHolder` now, so the first check probably never matches. A name swipe then falls through to null, which the comment describes as the case for non-name, non-affirmation, non-tutorial holders.

The fix is to test against `BabyNameViewHolder` in all three branches and to change the import to match. I could relax the check so it also accepts the old holder, or map card types with a virtual method on the holders. That would mean touching other classes, though, and the fault here is only the stale class reference. The three ternary chains are identical, and pulling them into a helper would remove the triplication. I'll leave that alone to keep this change narrow, but I have to update all three places or one direction will stay broken. The affirmation and tutorial branches stay as they are. Before dropping the import, I still need to check whether `NameCardViewHolder` is used anywhere else or is still bound for some card kind. If it is, it should probably be matched as well.

A test should swipe a name card in each of the three directions. It should check that the activity receives `CardType.Name` with `InputSource2.Swipe`. It should also confirm that affirmation and tutorial cards still map as before and that any other holder still yields null.